The scheduler wrapper used across the recording code has an opaque name that says nothing about what it is: an adapter that turns an executor into a scheduler. It should get a descriptive name everywhere it is used, so the recording setup is easier to read, with no change in behaviour.

Today `encodeAndWrite` in RecordingVideoPipeline takes a `Scheduler3`. The method builds one chain: the metrics query, then the encoder run, then the first-frame callback, with the finished and per-frame written callbacks attached. The type name is unclear, while the places that build it make its role plain. `createScheduler` wraps a fixed thread pool in it, and MultiTypeFactory wraps an `ExecutorFactory` or a `ContextAwareScheduledExecutor` in it. So I am renaming the type to say it adapts an executor. Java has no type alias, and keeping the old name beside the new one would leave two names for one thing, so I rename it at every use.

This method has to follow, because ConfigUpdateTask passes `recorderDispatcher.scheduler` into it. That dispatcher field, `secondaryScheduler`, `audioScheduler`, `createScheduler`, RecordingStarter's locals, `startRecording` in AsyncRecordingAudioComponent, and the comment in MultiTypeFactory all change to the new name together. The other files in this change also touch the dispatcher's sink and a few constants, but nothing in this method depends on them. Nothing in the chain's order or callbacks changes. A test should confirm the project compiles and that encoding still runs the query, the encoder and then the first-frame callback, in that order, on the given scheduler.